When the external drive is disconnected while the main content screen is not attached (for example, after the user has left it), the app can crash while resetting the disk icon, label colour and hint text. A disconnect should never crash the app. Skipping the on-screen update is acceptable, but the rest of the disconnect cleanup must still run.

On a disconnect, the handler in MainContentFragment sets SelfDefineApplication.getInstance().fileUtils to null. It then updates three views: waibu_pic gets the not-connected image through imageAddColor, waibu_text turns gray via getResources().getColor, and ts_text shows R.string.disk_computer. After that it loops over the application's listActivity. The callback can probably arrive when the fragment is detached or its views are gone. In that state getResources() throws, and imageAddColor probably relies on the context too. The throw aborts the handler before the listActivity loop ever runs.

I'll wrap only those three UI updates in a try/catch that logs the stack trace. The fileUtils reset stays before the block and the loop stays after it, so both still run. An isAdded() check would be cleaner. But I'm not sure which exception really fires, and a null view or a missing context would slip past it, so a broad catch fits better here. A test should detach the fragment, trigger a disconnect, and check that there is no crash and that the loop over listActivity still runs.